The room data source and its sibling sources and repositories are hard to read and maintain. Their signatures use opaque type names such as f_2 and g_2 for the background scheduler and the asynchronous result. The value emitter lives in an unclear emitter package and exposes an emit method. Some repositories also call cryptic helpers like Intrinsics.h and s_2.h for null checks. The wanted outcome is that these classes use the real RxJava and Kotlin runtime types and conventional callback naming. Readers and new callers should be able to tell what each method takes and returns without guessing.

Right now FirestoreRoomSource takes an f_2 as its background scheduler and passes it to BackgroundRepositoryBase. createRoom, updateGame and addObservers each return a g_2 produced by runOnBackground with a Function0. The two listener methods push mapped results into a ValueEmitter from the emitter package by calling emit, once with an FSRoom and once with a list of rooms. Judging by how they are used, f_2 is an RxJava Scheduler and g_2 is a Single. That matches what runOnBackground evidently wraps. Nothing stops me from naming them properly, so the sources can depend on io.reactivex.rxjava3.core directly.

I am not adding adapters or aliases around the old names. I am switching the imports and signatures to Scheduler and Single everywhere at once, so there is only ever one vocabulary. That means the RoomSource interface has to change together with this class, since the overriding return types must match. FirestoreInvitationSource, PlayerRepository and GamesRepositoryImpl get the same treatment. In the repositories, helper calls like Intrinsics.h and s_2.h become Intrinsics.checkNotNullParameter. The k9/l9 types become Function0 and Lambda, and the c() entry point becomes invoke(). The emitter moves to app.callback.ValueEmitter, and its method becomes onValue. Every other implementer of ValueEmitter, and every caller of emit, still needs a look and an update. BackgroundRepositoryBase and BaseRepository probably also need their constructor and runOnBackground signatures switched to Scheduler and Single, otherwise none of this compiles.

Behaviour should stay the same. The null guards before onValue are kept, data != null and fsRoom != null for a single room and list != null for the room list. The Function0 bodies are untouched too. Returns stay raw Single for now rather than parameterised ones, to keep the edit mechanical. A test should pin down three things. createRoom should emit the new room id on the given scheduler. observeRoom should call onValue only when the snapshot has data that maps to a room. observeRoomsForUser should deliver the list through onValue.